On the registration picture screen, choosing a photo from the gallery only works when the picked item comes from the system media provider with an id like "image:42". Pictures from other document providers fail: the lookup is only logged, or the slot gets an empty path. Users should be able to pick any image.

Right now the gallery branch calls DocumentsContract.getDocumentId, splits on ':' and treats the second part as a MediaStore _ID. It then queries external images for the DATA column. A document id without a colon throws, and the error is only logged. Any provider whose id is not a media _ID either matches no row and leaves the path as "", or matches the wrong row. The result is written into frontPath or the other current slot, then decoded. The same copy-pasted lookup lives in the award and company-profession edit activities, so I want one shared helper, ImageUtils.getPathFromUri, that all three call. I don't want to patch each copy separately.

The helper looks up media documents in MediaStore. For other providers it copies the content into a file under ImageUtils.picturePath and returns that file's path. When neither works it returns null. That means the slot's path can now be null instead of "". I still need to check how ImageUtil.decodeSampledFile and the later upload checks treat null. The DocumentsContract import goes away here. A test should pin down three cases: a media document resolves to its real path, a non-media document yields a readable copied file, and an unresolvable URI leaves the slot path null.